The vehicle edit screen and several other screens use view binding classes with generic, numbered names such as MultiFieldFormBinding2, RecyclerListBinding4, RecyclerFormBinding2 and ScrollFormBinding4. These names say nothing about which screen or layout they belong to, so readers cannot easily match a fragment to its layout. The bindings and their layouts should be named after the screens they serve, with no change in behaviour.

VehicleEditFragment keeps a nullable _binding typed as MultiFieldFormBinding2. It exposes a non-null binding getter that is valid only between onCreateView and onDestroyView. In onCreateView it inflates through MultiFieldFormBinding2.inflate with attachToParent false and returns the root. That binding inflates R.layout.multi_field_form and holds six form fields, two clear buttons, two action buttons and a content layout under a ScrollView root. The name is a numbered generic one, and sibling bindings follow the same pattern. The real problem is naming, not logic. The clearest fix is to rename each binding after its screen: VehicleEditBinding for this fragment, with its layout renamed to vehicle_edit, and SponsoredUsersBinding, VehicleBrandBinding and NorraLinEditBinding for the others. I considered only adding doc comments, but that would leave the misleading names at every call site.

In this fragment the work is a type swap in four places: the import, the _binding field, the binding getter and the inflate call. The lifecycle pattern and the attachToParent false argument stay as they are. Every other user of the old class names and of R.layout.multi_field_form still needs a look, including XML references and tools:context. One binding inflates by a raw integer ID rather than R.layout, so it keeps working without a layout rename. Behaviour must not change, so a build plus a quick screen check, or a smoke test that each fragment still inflates, should be enough to confirm it.